The connection monitor can report no Wi-Fi or no internet while another tracked network still provides it. This happens when only one other network is tracked. A flag should stay true whenever any tracked network provides that capability, so the app does not wrongly show itself as offline.

Right now updateNetworkState reads the Wi-Fi and internet flags from the capabilities of the network passed in. It falls back to scanning the tracked `networks` list only when `networks.size > 1`. With exactly one tracked entry the fallback never runs. If the callback's network lacks a capability, for example because it is the one being lost or is a non-Wi-Fi link, we report false even though the single remaining tracked network has it. The size threshold looks like an assumption that the list always contains the current network too, and that assumption probably doesn't hold.

I'll change the guard to `networks.isNotEmpty()` and update the doc comment to match. An empty list still skips the scan, which is harmless because `any` on an empty list returns false anyway. Dispatch-on-change stays as it is. A test should cover one tracked network that is Wi-Fi and internet capable, with a callback for a different, incapable network, and assert that both flags remain true.